The shell single-quoting helper is copied into several signal classes: the high-speed test board signal, PPPoE step one, and both Shanghai telnet signals. Each copy could drift from the others. I want one shared implementation that all of these use, with the command text they produce left exactly as it is now.

Right now HighSpeedTestSignal has a package-private static quote, and StartHighSpeedPPPoe1Signal, TelnetShangHaiSignal and TelnetShangHaiMutliSignal each have a private copy of it. All four wrap the value in single quotes and turn each ' into '\''. They use String.valueOf, so a null becomes 'null'. The bodies are identical, so this is pure duplication. A fix to one would silently miss the others. I'm putting a single public static quote into CommonUtil next to the other helpers and static-importing it into each class. That way the call sites stay unchanged. Keeping the helper in the HighSpeedTestSignal hierarchy or in BaseTelnetSignal would not work well, because the classes don't share one base: one extends StartHighSpeedFTPTest, the others BaseTelnetSignal.

Because HighSpeedTestSignal.quote was package-private, other code in its package might call it. That still needs checking before I delete it. The javadoc should state the escaping rule and the null behaviour. A test on CommonUtil.quote should pin plain text, an embedded ', an empty string giving '', and null giving 'null'. The pppoe.sh line should also stay byte-identical.